Several Robolectric test classes each write their own "await, but idle the main looper before each check" loop. Some use a local waitFor, some a private idleUntil, and some an idle() helper that returns true. This duplication should go away: tests should share one helper for waiting on a condition while draining main-looper tasks, so that the polling behaviour stays consistent.

In SdkPluginsTest, the wait for the AppDriver reports ("targetComplete:AD-LEVEL" and "logEvent:level_up") passes TestSdk.await a lambda. The lambda calls the local idle() and then checks the reports. W3iPublisherTest, OfferwallScreensTest, ServerJobsTest and W3iPluginTest carry near-identical copies of this pattern. ServerJobsTest even bends idle() to return true so that it can be chained with &&. I am putting one static idleUntil(Callable<Boolean>) on TestSdk. It wraps await, and before each look it runs shadowOf(Looper.getMainLooper()).idle(). Every caller switches to it.

In this test, the call site becomes TestSdk.idleUntil(...) with just the two contains checks. The later assertions on startSession, requestAppDriver:11 and the frequency count stay as they are. The local idle() may still be used elsewhere in the file, so I need to check before removing it. Behaviour should be unchanged, because idling still happens before every evaluation of the condition. The existing assertions already cover that, and no new test is needed.